The menu handler for the expanded folder view reaches its views through activity accessors whose names point somewhere else. It calls a "selection toggle button", a "selection list", a "track search" field and a "playlist list state" while it is working with the folders section's cancel button, folder list, folder search field and saved folder-list state. The activity's fields are being renamed from playlist to folders, and this handler should follow: every call should name the folders view it touches. Behaviour should not change: exclude mode, multi-select and search should work exactly as they do now.

The handler has three branches. The folder-exclusion branch either saves marked folders and then fires the click handler of the view from getSelectionToggleButton, or it enters exclude mode. Entering exclude mode shows that button, clears choices on getSelectionList, switches it to CHOICE_MODE_MULTIPLE and reloads folders. The multi-select branch shows the same button and puts getFolderSongsList into multiple choice. The search branch copies the folder songs, shows getTrackSearch and the toggle button, and stores the songs list's instance state through setPlaylistListState. It then focuses the search field, shows the keyboard, scrolls past the genres container and attaches an ExpandedSearchWatcher to the field.

The trouble is the names. In the activity, the section backing this handler is declared as playlistContainer, playlistText, playlistInput, playlistToggle, playlistCancel, playlistListState and playlistMin, although it holds the folders UI. The accessors this class calls carry similar names from other areas: "selection", "track search", "playlist". A reader of this handler cannot tell that the button being shown is the folders section's cancel button, or that the search field is the folder search. I am renaming those fields to folders equivalents, so the accessors get matching names and every caller has to move to them.

A rename is the right scope here. I could add new folder-named accessors next to the old ones, but then two names would point at the same view and the confusion would stay. Changing what each call does is a separate job. So this class changes only which accessor name it calls. The structure of each branch stays as it is. That includes the toast texts, the scroll target from getGenresContainer, the use of getFolderSongsList, and the ExpandedItemClickListener and ExpandedSearchWatcher wiring.

One detail needs care. In the save path, the comment says the tracks toggle's click handler runs after saving, but the call now goes through the folders cancel accessor. I need to check that the renamed accessor returns the same view the old one did. If it does not, callOnClick would run a different handler and exit exclude mode in a different way. The same check applies to the list accessor used with clearListChoices and setChoiceMode, and to the field that receives the search watcher. The comment probably also wants rewording so it no longer mentions tracks.

Other classes call the same accessors and must change in step. The album tab click listener hides the cancel button, resets choice mode on the folder list and clears the folder search. The selection item click listener reads and sets checked state on the folder list through static imports. There are probably more callers I still need to find. If even one call site keeps an old name, the build breaks, and that is the cheapest way to catch a missed caller. The activity's other renames in the same area, such as selectedTracks and multiSelect, also touch these listeners, but this handler only relies on setMultiSelect and getFolderSongs, which keep their names.

Since nothing is meant to change in behaviour, tests should check that behaviour is preserved. After entering exclude mode, the folder list view should be in multiple-choice mode with no items checked, and the folders cancel button should be visible. After choosing multi-select, the folder songs list should be in multiple-choice mode and the same button visible. After choosing search, the folder search field should be visible and focused, and the folder list state should hold the songs list's saved instance state. A test should also confirm that clicking the cancel button after saving exclusions still leaves exclude mode the way it did before.